The registration, login and password-reset flows pass bare magic numbers to the server and to local storage. The client type is sent as 2, and the login mode is stored as 0 for phone-number login. Anyone reading or changing these calls has to guess what the numbers mean. Replace them with named, shared values so the meaning is explicit and stays consistent across all the presenters that use them.

Right now RegisterPresenter sets the client type on the registration request with String.valueOf(2). After a successful registration it calls app.initLocalInfo with a trailing 0, and only a Chinese comment says that 0 marks phone-number registration. The same literals appear elsewhere. BaseLoginPresenter sets the client type to 2 on the login request and passes 0 to initLocalInfo. ForgetPassPresenter sends String.valueOf(2) on the reset request. Nothing ties these copies together, so a typo or a future change in one place would drift silently. I plan to use constants from a constant package: an EClientTypes holder with an ANDROID_MOBILE value, and an ELoginMode holder with a TEL_LOGIN_MODE value.

The call sites keep their current shapes. setClientType still takes a String in the registration and reset beans, so String.valueOf stays. The login bean takes the value directly. initLocalInfo still receives the mode as its last argument. For this to be behaviour-neutral, ANDROID_MOBILE must equal 2 and TEL_LOGIN_MODE must equal 0, and they need types compatible with these signatures. Probably they should be plain ints rather than Java enums, or String.valueOf would produce a name instead of a digit. A test should confirm that the request beans still carry "2" or 2, and that the stored login mode is still 0 after registration and after login.